The offline item tracker still gets a country's display name from the CountryUtils helper, but country lookups elsewhere are being split into dedicated pieces. The tracker should take its display names from the new country-naming source, so offline download items are labelled the same way as the rest of the app.

Today, when OfflineItemTracker meets an ISO code it has no OfflineDownload for, it builds one from CountryUtils.fromIsoCode(context, isoCode), the size, the version and true. After that it only updates progress and puts the item back into items. The only thing the tracker needs from CountryUtils is that display name. Elsewhere, the CountryUtils work is being split apart: FeedManager now looks countries up through a CountryListRepository from ServiceLocator2. Naming is handled by CountryNames, so I switch the import and the call to CountryNames.getCountryName(context, isoCode).

I keep the name lookup static with a context. I do not route it through a service. That keeps the tracker free of any ServiceLocator2 dependency on its background handler thread. I still need to check that getCountryName handles an unknown or oddly cased ISO code the way fromIsoCode did, whether that means returning null, the code itself, or throwing. A test should pin down that a new item's name comes from CountryNames and that later progress calls keep the first size and version.